Two HTTP response handlers in the API client decrypt and gunzip the body with no guard. When a reply is corrupt or not encrypted, the exception escapes onResponse, and the call can then report both a response and a failure. A malformed body should count as one failure, delivered through the call's normal failure path. Separately, the third-app filter unboxes a platform value that may be null and crashes. Such entries should simply be skipped.

In both onResponse handlers the body goes straight through CryptoUtil.decrypt with the request's time and then IoUtil.gunzip. Nothing checks the status, and nothing guards the decoding. If either step throws, the exception leaves onResponse and lands in the dispatcher's catch in RealCall.run. That catch today calls onFailure as well, so a single call can end up reporting both outcomes. I want decoding errors handled where they happen. I will wrap the decode in a try, call onFailure(call, e) myself and return before any logging or main-thread posting. RealCall is also being changed to skip onFailure once it has handed over a response, which makes this local catch the only path for a bad body. I am not adding a status check; the comment still says any body is decrypted, and I only add a note that an undecodable body counts as a failure.

In the third-app loop, thirdAppPlatform is boxed and compared with == 0 and == 1 after only thirdAdType has been null-checked. A missing platform therefore throws on unboxing. Adding a null check lets those entries fall out of the filter like any other non-qualifying entry. Tests should feed an undecodable body and assert exactly one onFailure with no success, and should confirm that an entry with no platform is skipped.